Two helpers in the polyline decoder hand back untyped collections. The message collector returns a bare list, and the route-segment builder returns a bare Vector. Every caller has to cast, and the compiler cannot check what goes in or comes out. The segment-location code also builds a location-mapper object and throws it away.

I want these helpers to state their element types: messages for the collector, via stops for the segment builder. Callers should then use the results directly, with the compiler checking them. Behaviour should stay exactly as it is today.

Right now collectMessages fills a raw ArrayList with the route's msgL and then with each segment's messages, in segment order. buildSegments walks the incoming list as HCIGisRouteSegment and wraps each entry in a RouteSegment inside a raw Vector. It returns null for a null or empty list, and also returns null when a RouteSegment constructor throws. Callers therefore get raw collections and have to cast or suppress warnings. Separately, just before the location-reference loop there is a bare new HciLocationMapper() whose result is discarded. convertLocation is called statically right after it, so the instance does nothing. I should still take a quick look that its constructor has no side effects before I drop it.

I'll make collectMessages return ArrayList<HCIMessage>, which matches what msgL holds. For buildSegments I'll type the Vector as ViaStop rather than RouteSegment. RouteSegment implements ViaStop, and callers probably treat the entries as generic via stops, so the interface type keeps them decoupled from the concrete class. I'm leaving the input parameter as a raw List. Tightening it to List<HCIGisRouteSegment> would be cleaner, but it would push changes into every caller, and the internal cast already covers it. The null-for-empty and null-on-exception behaviour must not change.

Some callers probably still cast to the raw types or to RouteSegment, so those need a look once the signatures are typed. Tests should pin down three things. First, message order: route messages come before segment messages, and segments keep their order. Second, buildSegments returns null, not an empty Vector, for both null and empty input. Third, each element it returns is a ViaStop exposing the segment's location, text and messages.